The two sustainability-phase starting-module proto messages, the request and the response, do not expose their descriptor from the message instance. Generic code that holds only a Message has no way to get at field metadata or type information for these types. Each message instance should report the same descriptor its companion already defines.

Right now GetSustainabilityPhaseStartingModuleRequestProto and GetSustainabilityPhaseStartingModuleResponseProto each declare a companion that implements Message.Companion and holds a MessageDescriptor. The instance side only overrides protoSize and plus, which delegates to protoMergeImpl. The Message interface probably now requires an instance-level descriptor, or generic merge and serialization code wants one. Either way, these classes need to forward to the companion's.

The simplest fix is an override on each class that returns Companion.descriptor. I'm using a getter rather than a stored property so data class instances don't each carry an extra field. I'm not duplicating the MessageDescriptor construction. Other generated messages in the project probably need the same override, so I should check them. A test should pin down that a request instance's descriptor is exactly the same object as the companion's descriptor, and likewise for the response.